When a user types a very long string of digits into the shopping cash field on the order screen, the watcher throws while parsing it. The field should instead accept such input and treat an oversized number as the largest allowed value, so the screen keeps working.

Today `ShoppingCashInputWatcher` checks that the input is non-empty and digits only via `CommonUtils.isDigitsOnly`, then calls `Integer.parseInt` on the trimmed string. Digits-only does not mean the value fits in an int. Any number above `Integer.MAX_VALUE` makes `parseInt` throw `NumberFormatException` inside the text-change callback, and the input never reaches the later voucher comparison against `activity.voucherAmount`.

I'll parse with `BigInteger`, which takes digit strings of any length, then take its `min` against `Integer.MAX_VALUE` before calling `intValue`. An oversized entry then becomes the int ceiling, and the existing capping logic clamps it down to the voucher or available cash. I prefer this to catching the exception, because it still gives a sensible value rather than dropping the input. A plain `Long.parseLong` would only move the overflow further out. Input is digits only, so negatives don't arise. A test should feed a value just above the int limit and a very long digit string, and check that neither throws and both are clamped like a large valid amount.